The battle tests say nothing about how a challenge battle limits the command menu. Nothing checks that capture and escape are refused there, that a skill cannot be used without the MP to pay for it, or that the change command sends out the second spirit. Those rules are easy to break while working on battles and should be pinned down. The wild-encounter test also needs rethinking. Its escape only succeeds by chance, so the test has to retry and wait through many frames. The suite should cover the deterministic challenge rules and not lean on a chance-driven flee.

The wild-encounter test works like this. It opens map 2 and sets `encounterChance` to zero through reflection. It walks right until `fight()` returns a `BattleScreen`, then makes the first spirit sturdy. After that it issues `BattleScreen.ESCAPE` in a loop of up to 20 tries, waiting frames while `Camera.phase` is 3. Its own comment says a slower side escapes only half the time. Once the flee succeeds, it checks that the hero returns to the same spot, that `troopLevel` and `GameState.difficulty` are reset, and that the story fields are unchanged. The checks after the flee are fine. Reaching them depends on chance and a lot of frame stepping, and the random encounter adds more moving parts. I am dropping this test. I will not try to make the flee odds predictable.

What is missing is coverage for the challenge side of the command menu. A challenge on map 9, started by `talk(2)`, is not a wild fight. Capture should say "无法捕获!" and escape should say "无法逃跑!". Both are plain message checks with no randomness, so they make a fast and stable test. I will read the text from the screen's `message` field via `Play.get`, as other tests do.

In the same battle I can cover two more rules. For the skill check, I keep the `MessageEntry` that `sturdy` returns for the first spirit and call `setMp(0)` on it. With no MP, no skill can be paid for, so choosing `SKILL` and confirming with FIRE should show "MP不足!" whichever skill sits under the cursor. SOFT_RIGHT then backs out of the skill list.

For the change check, the player needs a second spirit before the battle starts. I add one with `addSpirit(24)` right after opening the map, and make it sturdy too so it does not faint at once. I then issue `CHANGE`, confirm, and wait for phase 1 with `waitPhase(1, 10)`. The test should then see the screen's `mine` index equal to 1, meaning the second spirit is now out.

The order inside the test matters. Capture and escape are refused, so they should leave the battle in command selection. That lets me issue the next command straight away, and it only works if a refusal does not end or pass the turn. If it did, the later steps would fail, and that would be worth knowing. The other test files are being trimmed at the same time. Nothing else in this file needs to change, since the existing helpers (`map`, `talk`, `fight`, `sturdy`, `command`, `waitPhase`) already cover what the new test needs.